The checklist screens stop at the point where the lazy list composes its rows. Compose calls each row's content lambda generically, as (scope, index, composer, changed). The row content class only offers a bridge that takes the composer already typed, and that call never reaches it. Every checklist row, in both list variants, has to render so users can see and answer their tasks.

At present both branches of the switch in this function build a ChecklistItemContent and pass it straight into ComposableLambdaKt.composableLambdaInstance. The result is cast to Function4 and handed to scope.items. When the lazy list composes an item, it calls the lambda's generic invoke with four Object arguments. The class's own invoke takes LazyItemScope, an Integer index, a Composer and an Integer, and that typed entry is what the row logic lives in. So the generic call doesn't land on the typed invoke, and the row either does nothing or fails. The keys on composableLambdaInstance (802480018 and 2039820996) are distinct per site, and I'll leave those and the IndexedListGetter arguments as they are.

One option is to add a proper generic bridge to ChecklistItemContent itself. But that class has two constructor shapes and is used from both sites, so I'd rather adapt at this call point. My plan is a small private static helper that returns a Function4 lambda. The lambda casts each argument to LazyItemScope, Integer, Composer and Integer, calls content.invoke with them, and returns Unit.INSTANCE. Both branches then wrap their content in it. If Compose ever passes something other than those types, the casts will throw. That is acceptable, because Compose's item lambda signature fixes them. A UI test should sign in, open Checklists, then Daily Tasks, then Opening, and check that rows such as the task entries actually appear and respond to taps. The change should cover both the first branch and the default branch.